The CiscoHeadset code passes bare numbers, 0 and -1, to HeadsetUtils.setUsbHeadsetState. A reader cannot tell what state each number means. The calls should say their meaning outright so they stay clear and correct if the encoding in HeadsetUtils ever changes.

There are two calls to HeadsetUtils.setUsbHeadsetState. When the device reports device.settings.fullyregistered as true, the code sets the USB headset state to 0 and then calls ciscoHeadset(). On the close path, when isActive() holds, it calls requestToClose(closeCause) and then sets the state to -1. Nothing at the call site says that 0 means "detected" and -1 means "unknown". The mapping is only implied, so the calls could quietly drift if HeadsetUtils ever changes its encoding.

I'll replace the literals with the named states in HeadsetUtils: WIRED_HEADSET_STATE_DETECTED on registration and WIRED_HEADSET_STATE_UNKNOWN on close. I still need to check that these constants exist and hold 0 and -1, so behavior stays exactly the same. The order of the calls and the conditions around them stay as they are. A test should pin down that registration sets the detected state and that closing an active session sets the unknown state.